Visibility calls across the app pass the raw integer 0 to setVisibility, so readers have to remember that 0 means visible. In UserHomeDynamicTabView and similar views this should read as the named visible constant, with no change in behaviour.

In UserHomeDynamicTabView, the success and error callbacks of the dynamic-feed request switch between emptyLayout and imgLayout. They use View.GONE for hiding but a bare 0 for showing. The comment above even has to explain that 0 and 8 mean VISIBLE and GONE. The code works, because View.VISIBLE is 0, but the mix of literal and constant is easy to misread. It also makes it harder to search for where views are shown. I replace each literal 0 with View.VISIBLE in the three places: the empty-data branch, the data branch, and the error handler.

The same pattern runs through many other views and adapters, so those change in the same sweep. Where a file lacks the android.view.View import, I add it, as OldBeautyTab needs. Helper calls that take an int, like setViewVisibility(..., 0) or setPanelVisibility(..., 0), are probably worth a separate look. Behaviour does not change, so the build compiling is the main check. A UI test of the empty and populated states should still pass unchanged.